The indicator light screen and its notification list adapter reuse the one-letter name `b` for unrelated things: a toast message, an event parameter bundle, permission rationale callbacks, and the switch's checked state. The switch view also carries a snake_case name. This makes the toggle and permission code hard to read and review. I want these renamed to descriptive names that match their purpose and the Java style used elsewhere. Nothing the user sees or any runtime behaviour should change.

In `IndicatorLightActivity`, the item-checked handler declares a local String `b` for the bluetooth bonding tip in the not-bonded branch. It then declares a separate Bundle `b` in the bonded branch and fills it with "is_open" and "notification_name". The three permission rationale methods, `onCallPermissionRequest`, `onPhoneStatePermissionRequest` and `onSmsPermissionRequest`, each take a `PermissionCallback b` and call `proceed()` on it. In `BandNotificationAdapter`, the switch is held in `sbtn_message`, and `onCheckedChanged` receives its new state as `boolean b`, which it passes to `item.setEnabled` and `itemCheckedListener.onItemChecked`. The code compiles because each `b` is in its own scope. Still, a reader has to work out the type every time.

The String local is used exactly once, so I inline `getString(R.string.notification_bluetooth_tips)` into the `Toast.makeText` call rather than invent a name for it. The Bundle becomes `eventParams`, since it collects parameters describing the toggle. The permission parameters become `callback`. In the adapter, the switch becomes `messageSwitch` and the boolean becomes `isChecked`, which is also the name the activity's listener already uses for the same value. I keep each rename local and leave the control flow alone: `createBond`, `updateItemChecked(type, false)`, the enable-only call to `onNotificationEnabled`, the null check on `getItem(position)`, the `setCheckedNoEvent` binding, and the toggle-time `getItemPosition` lookup.

Nothing outside these methods refers to the renamed locals or parameters, so no other code needs to change. A test here only needs to confirm behaviour is unchanged. Toggling an item while not bonded should still request a bond, uncheck the item and show the tip toast. Toggling while bonded should call `onNotificationEnabled` only when enabling. The adapter should still report the correct position, type and checked state.